The stall-retry runnable scheduled when playback starts buffering is hard to follow. Its fields and constructor use opaque holder types such as g1.d_2, g1.e_2, g1.c_2 and g1.f_2, and the player type is A.K_2. The body reads members called .h, D(), C() and w(), so nobody can tell what the stall check compares. I want the same behaviour expressed with readable mutable-reference types and a named media player API, so the retry condition and the position bookkeeping can be reviewed and safely changed. The other playback listeners and tasks that share these holders need the same treatment.

Today PlaybackRetryTask keeps a requestId, a shared counter called playbackState, the player, an isRetry flag, a position holder, several counters, an info flag holder, an error holder, the stream JSON and a status TextView. When it runs, it acts only if requestId still equals playbackState.h, player.D() returns 2 and player.C() is true. In that case it treats the attempt as stalled. When isRetry is false, it raises position.h to the max of itself and player.w(). Then it calls MainActivity.retryStream with all the holders.

The logic is fine. The problem is that none of the names say what they are. From how they are used, the d_2 holders carry an int, e_2 carries a long position, c_2 carries a boolean and f_2 carries an object. These map directly onto Kotlin's Ref.IntRef, Ref.LongRef, Ref.BooleanRef and Ref.ObjectRef with their element field. The player calls are clearly playback state, play-when-ready and current position. So I am retyping the fields and constructor to those Ref classes and to app.playback.MediaPlayer, and calling getPlaybackState(), getPlayWhenReady() and getCurrentPosition().

I could wrap the holders in a small custom state class instead, but that would change every constructor signature and retryStream. The same holders are threaded through PlayerEventListener, EpgRefreshTask and MainActivity, and reusing the Ref types keeps those call sites compatible with a pure rename. The listener's comment about player.C() needs its wording updated too. MainActivity.retryStream's parameter types probably need to match the new Ref and MediaPlayer types, and that still needs a look. The magic 2 for buffering stays as it is for now.

Behaviour must not change. The guard still compares requestId against the shared counter, still requires state 2 and play-when-ready, and only moves position forward when isRetry is false. A test should cover four cases. If the counter has advanced past requestId, retryStream is not called. If the state is 2 and play-when-ready is true, it is called once. If isRetry is false, the position holder never decreases when the current position is smaller. If isRetry is true, the position holder is left untouched.